Several Robolectric test classes each define their own private helper to drain the main looper. Some also define their own `app` accessor or repeat the steps for picking an app in a chooser dialog. These copies should be consolidated into the shared test utilities so that every test idles and picks apps the same way and changes are made in one place.

ModifyActivityTest defines `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, and the same line appears in SlideLikeActivityTest, AboutScreensTest, SlideAccessibilityServiceTest and SettingScreensTest. Some of those classes also redefine `app` through RuntimeEnvironment. Others repeat the same dialog steps: find rv_app_pick, look up the row through AppListAdapter, then click that view holder. SettingScreensTest also calls SlotTestKit.windows(). I will move these helpers into the TestApps object, which several tests already import, and import them by name (TestApps.idle, TestApps.app). Call sites then keep reading as plain `idle()` and don't need rewriting. The alternative is a base test class, but that would change class hierarchies and clash with the per-class @RunWith setup.

In ModifyActivityTest the change is small. I drop the local helper along with the Looper and shadowOf imports, and import idle from TestApps. I need to check that nothing else in that file still uses shadowOf before removing its import. The shared idle must behave the same as the local one, which drains the main looper once. A shared pickApp should scroll to the row before clicking it, because one of the existing copies does that. The existing assertions are enough to confirm nothing regressed.